Several methods in GuandanUtil (the consecutive-value scan, the wildcard bookkeeping, the dealing check, type-card collection, bomb filtering and the string-combination helper) store single-use results in throwaway locals such as a1, remove, zero, allcards, b, collect and split. The index1/index2 copies in the straight scan add nothing either. This clutter makes the logic harder to read and review. I want these spots simplified so each condition or call is written where it is used, with exactly the same behaviour for callers.

Right now these methods compute a value, give it a name, and use it once on the next line. In the consecutive-values loop I copy i and i+1 into index1 and index2, fetch value1 and value2 from values, compute a1 as value1+1 == value2, and then branch on a1. Elsewhere, remove holds the result of laiziValues.remove(value_), zero holds MathUtil.isZero(remainder), allcards holds typeCard(...) before result.addAll, b holds comparePoker(...), collect holds the collected stream, and split holds c.split(","). None of these names say more than the expression does. The index copies are the clearest case of noise.

I plan to inline each one at its only use and leave everything else alone. I considered keeping a few names as self-documenting variables, but a1, b and zero document nothing, and the comments beside the wildcard removal and the comma split already explain what matters. Extracting helpers would be more churn than the code needs.

The edge cases here are about keeping semantics identical. In value1+1 == value2, value1+1 is an int, so value2 is unboxed and the comparison stays numeric. It does not become a reference comparison of two Integers, and that holds whether or not the result is stored first. laiziValues.remove(value_) must still call remove(Object), because value_ is an Integer. Inlining it into the if does not change overload resolution, so the fallback that removes Integer.valueOf(-1) runs under the same condition as before. Each call is still evaluated once and in the same order. The stream is still collected exactly once before iterating. result.addAll receives the same list typeCard returns. comparePoker and MathUtil.isZero are called with the same arguments. The error message and the early return null in the dealing check stay as they are. Nothing outside these methods should need to change, since no signatures move.

Because this is behaviour-preserving, the existing tests are the main guard. If coverage is thin, I would pin down a few things: a straight detected from adjacent keys like 3 and 4, and not from 3 and 5. When a wildcard value is already in laiziValues, that entry is removed; otherwise a -1 slot is used. A deal whose card count does not divide evenly by peoplenum still returns null. The combination helper's arrays still contain one entry per element after splitting on commas.